On the task publishing form, three things misbehave. If publishing throws an error, for example from bad numeric input, the submit button can stay disabled and the user gets no feedback, so they cannot retry without leaving the screen. The form should show a failure message and let them submit again. Touching the title field takes over scrolling based on whether the requirement field can scroll, when it should depend on the title itself. And groups the user unchecked in the recipient picker are not dropped from the chosen nodes, so they still end up selected.

Right now onViewClicked wraps submit() in a try/catch that only prints the stack trace. addTask calls ll_tasktg_submit.setClickable(false) to block a second publish, and per its comment only the failure branch of request 41 turns it back on. So if anything throws once the button is disabled, it stays dead and the user sees nothing. The fix belongs in that catch. I'll re-enable the button and call ProjectUtil.show with "发布失败!". I'm not moving the disable into onViewClicked or adding a finally, because on success the button has to stay disabled while the request runs. Only an exception should undo it. If the exception happens before addTask runs, setClickable(true) does no harm. The submitNext branch stays as it is, only printing. I'll update the comments on onViewClicked and addTask to describe the new re-enable path.

In onTouch, the tasktitle branch calls canVerticalScroll(taskyq). That's the wrong view. The parent should lose vertical interception for the title only when the title can scroll. The fix is to pass tasktitle and correct the comment. The taskyq branch stays as it is.

In the group-selection code, the loop over uncheckedGroup only calls uncheckedGroup.get(i) and throws the result away, so unchecked groups never leave groupNode before getSingle(groupNode) runs. I'll walk groupNode from the last index down to 0 and remove any node whose id is in uncheckedGroup. Going backwards keeps indices valid while removing. An iterator would work too, but an index loop matches the surrounding style. The id gets cast to String for the contains check. I'm assuming getId returns a general type and the unchecked list holds String ids. I still need to check how ids are stored in uncheckedGroup, because a type mismatch would make contains quietly never match.

Tests should cover three cases. First, a submit that throws after the button is disabled leaves it clickable again and shows the failure message. Second, touching the title requests disallow-intercept exactly when the title can scroll vertically, whatever the state of the requirement field. Third, groups in uncheckedGroup are missing from the list passed to getSingle, and checked groups, including ones next to each other, all remain.